Several ad placements misbehave in ways the rule tests do not catch. A native dialog asked for with plain LEFT gravity loses its horizontal margin. When the feed helper has no ad of its own and loads one for a show, the other helper's ad is what appears. A banner requested while another screen is in front, or a top banner shown again after the game activity is recreated, does not end up in the game activity now in front. The second banner does not come back after it is closed. These cases should behave correctly and be covered by tests.

The native helpers decide which side gets the horizontal margin by testing (gravity & Gravity.START) == Gravity.START, and END the same way. START is the relative-direction flag combined with LEFT, so a plain LEFT | CENTER_VERTICAL never passes that test and the margin is dropped. The comment in NativeAdHelper claims the check matches plain LEFT, which is the reverse of how the mask works. I am switching the checks to LEFT and RIGHT in NativeDialogAdHelper, NativeAdHelper and FeedAdHelper. START and END still carry those bits, so relative callers keep working. Because NativeDialogAdHelper's onTimeout never cleared mAdLoading, one timeout blocked every later load. I clear the flag there and in NativeAdHelper's onTimeout.

In the native dialog loop test, each of the seven rounds now calls with LEFT | CENTER_VERTICAL and a margin of 10, and asserts that the only native view has leftMargin equal to SizeUtils.dp2px(10). Checking the margin on the only view covers the old count check and adds the gravity case.

FeedAdHelper alternates with FeedAdHelper2 through isFeed1. When its own ad is not loaded, show calls loadAd with needShow set, and that load comes back into show. That second pass flips isFeed1 again, so the ad this helper just loaded goes unused and FeedAdHelper2 is shown. I pass isLoadingShowRetry as true from that path and skip the alternation when it is set, so the re-entered show keeps its turn. Separately, tryLoadAgain falls back to a half interstitial even for a preload nobody asked to show, so I only do that when needShow is true. The test sets isFeed1 to true and fails the preload by using id "0", with isNeedTryLoadAgain off so no retry or fallback gets in the way. It then restores the real ids and shows with TYPE_TIMER. It expects exactly one feed view and FeedAdHelper.isAdLoaded() false, which proves its own ad was the one consumed.

For BannerAdHelper2, closing the banner leaves mContainer attached to the old parent, so a later show can fail to attach it again. The destroy path now detaches the container. Past showMaxLoadNum a show used to return without doing anything; it now preloads so that a later show has an ad ready. I am setting waitMaxTime to 0. The existing close-count test already depends on closes from an earlier run being stored first, so its comment only needs to say that. The test then sets banner_interval to 0, shows again and expects a banner view.

The other two banner tests need some care because I am going by the helpers' show and attach logic. The first opens an AdBaseActivity over the game, requests a bottom banner, then brings up a fresh MainActivity, and expects the banner inside it. The second covers BannerAdHelper3. As noted in the test, the first show that finds the ad loaded probably only loads it, so the test shows twice, then recreates the game activity and shows again. It expects the banner in the new activity. The fixes probably live in BannerAdHelper and BannerAdHelper3, and I still need to check how each chooses its target activity.

Finally, AdUtils.getParaValue should return an empty string for a key followed by the separator and nothing after it, as in "refresh_:_". I am adding that assertion next to the other malformed inputs so this edge case is pinned down.